Fragments such as ContactSearchFragment inject themselves through project-specific helpers like FragmentInjector, Injector and LifecycleObserverHelper rather than the standard Dagger Android support injection. This makes the injection path inconsistent and harder to follow. Every fragment should inject through Dagger's support-library mechanism, with unchanged timing.

Right now ContactSearchFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so that viewModelFactory and analytics are populated before onViewCreated uses them. Other fragments do the same thing through Injector or LifecycleObserverHelper. Since these helpers are not the Dagger Android API, I want every fragment to call AndroidSupportInjection.inject(this) instead. That routes member injection through the host's support injector, the same way regardless of which fragment is involved. I keep the call at the same point, ahead of super.onAttach, so the ordering the comment depends on does not change. Changing the import and the call is enough for this file.

This only works if the hosting activity or application provides a support fragment injector and this fragment has a contributed subcomponent binding. I still need to verify that, because a missing binding fails at attach time. Sibling fragments get the same swap, and ScanQRCodeFragment also moves to ViewModelProvider.Factory. A test should attach the fragment and assert that viewModelFactory and analytics are non-null before onViewCreated runs.